CashRepositoryImpl and the related use cases and caches can only be created by hand through their plain constructors. That means every one needs a hand-written provider. They should be constructible through constructor injection, so the dependency graph can build them from their constructor parameters and the boilerplate goes away.

Today CashRepositoryImpl takes a CashDao through a plain primary constructor, with no injection annotation. The injector cannot build it on its own, so somewhere there is probably a provider method that calls the constructor explicitly. The same holds for CashUseCase, ObserveCashUseCase, the barcode and notes use cases, the push caches and the legacy notes classes. Marking each constructor with @Inject from javax.inject lets the graph create these classes directly from their parameters. I prefer this to adding more provider functions, because constructor injection keeps the wiring next to the class. Classes that take no arguments, such as GetFailReasonsUseCase, just need an empty annotated constructor.

CashRepositoryImpl is still exposed through the CashRepository interface. So the module probably still needs a binding from the interface to the implementation, and the existing manual provides should be checked and then removed or changed into binds so there are no duplicate bindings. CashDao must remain provided. A test, or simply a successful graph compile, should show that CashRepository resolves to CashRepositoryImpl and that the use cases can be injected.